AudioDeviceManager's public speaker-toggle method is named setSpeakerOn2. The odd suffix suggests a second variant, yet its own debug log already calls it setSpeakerOn. Callers should use a clear, plain name. The behaviour should stay exactly as it is.

The speaker toggle in AudioDeviceManager is called setSpeakerOn2. It logs "setSpeakerOn(), " with the flag, and its comment says it returns early only when nothing would change. When Bluetooth is selected, any call turns Bluetooth off and applies the speaker choice. The "2" suffix is unclear. It implies an older or alternative method, and the log text already uses the plain name. I'll rename it to setSpeakerOn and keep the body untouched. Adding a wrapper alias instead would just keep the confusing name alive.

Every caller has to move to the new name. These are the NuguStateListener's onSpeakerMuteChanged inside this class, plus the speaker buttons in SettingsView, LayoutBlueDeviceButtons and GroupSessionActivity. I should search the project for any other setSpeakerOn2 references, because a missed one breaks compilation. Before the rename I also need to confirm that no existing setSpeakerOn(boolean) is already declared here, since that would clash. A test should show that toggling still flips isSpeakerOn and still switches off Bluetooth when it is selected.